When I edit a document, pick Ben as its viewer, then open the viewer picker once more and just confirm it, the saved document no longer shows Ben as a viewer. Re-checking a choice should never undo it. After saving and reopening the document's details, the viewer row should appear and name "Ben Carter", exactly as if the picker had been confirmed only once.

The edit screen for a document collects a viewer through a picker. A second trip through that picker is probably handled as a fresh selection rather than a confirmation of what is already chosen. The preselected viewer then seems to be dropped or toggled off when the result comes back, or the save step is left with an empty or inconsistent viewer list. I still need to read the edit activity's result handling and the save path to see which it is. The fix belongs there, not in the picker's UI: a repeated confirmation of an unchanged selection should leave the pending viewers exactly as they were, with no removal and no duplicate entry.

The test needs to pin down the stored state, not just what the edit screen holds in memory. In the document jobs test I sign in, add a file through the existing helper, and open its detail from the last row of the document list. I go into edit, choose Ben on the viewer row, and call choose again with no name so the picker is reopened and confirmed untouched. I need to check that the choose helper really behaves that way when given no name. Then I press Done. To read back what was saved, I build a new detail activity from the original intent. That reopened screen must show the viewer row and have its value read "Ben Carter".